The static flag GameMidlet.ready actually records whether the main menu's "continue" item can be selected. It is set when stored progress exists and cleared when all lives are lost. The name hides that, so readers misread the flag. Rename it, and clear up other misleading names in the same pass.

Today PlayScreen sets GameMidlet.ready to true when a game starts. It sets it back to false when lives reach zero, in the branch that sets screenState to 2 and FireGameCanvas.state to 11, and again right after that branch switches the display. FireGameCanvas sets it from hasStoredProgress() and uses it as the lower bound of menuIndex. Index 0 is only reachable when continuing is possible. So the flag means "continue is available", not "ready", and canContinue says that. I'm keeping it a plain static boolean rather than calling hasStoredProgress() at each use. The play screen flips it during a run, and that state would be lost if every use re-queried storage.

This is a pure rename, so each assignment and read must move together. In this file that is the one true assignment and the two false ones. Elsewhere it is the declaration and initializer in GameMidlet and the three uses in FireGameCanvas. I'm also fixing a few other misleading names. emptyString becomes lastName, since it holds the last entered name. xorDecode becomes xorEncode, because its caller encodes with it. Behaviour must not change. A test should pin that "continue" is skippable after losing all lives and selectable after hasStoredProgress() returns true.